QLog, our tagged wrapper over android.util.Log, carries a global on/off switch that probably nothing relies on. Every logging method first reads a volatile flag before writing, and the class comment advertises the switch. It is dead weight in a small utility. Logging should simply always go through to android.util.Log, and the class should document only what it actually does.

Today QLog keeps a static volatile boolean, enabled, which defaults to true and can only be changed through the public setEnabled. The static d and e helpers and the instance e(Throwable), i and v methods each check the flag before calling the matching android.util.Log method with String.valueOf of the message or throwable. If nothing ever sets the flag to false, the check only costs a volatile read on every log call and misleads readers into thinking output can be silenced at runtime. Removing the field, setEnabled and the guards is simpler than keeping an unused feature. Before deleting setEnabled I still need to search the project for callers, because any remaining call would fail to compile. The instance d(String) and any methods that delegate to the static helpers need a look as well, so that no reference to the flag is left behind.

The behaviour to preserve is the String.valueOf wrapping, which keeps null messages from reaching Log as null. The class comment should drop its mention of setEnabled. A test should check that each method writes through with the right tag and level, and that a null message is logged as "null".